Several test classes each carry their own private polling helper for waiting on asynchronous results, with different timeouts and failure behaviour, and one test even borrows another class's copy. Waiting should behave the same everywhere and be maintained in one place.

RouterTest has its own static await(Callable<Boolean>). It polls every 50 ms for up to 20 s and fails through assertTrue with "timed out". JobMgrTest uses 15 s. ArchiveScheduleTest and ClusterSyncTest poll 200 times and then assert the condition once more. The queue test imports JobMgrTest.await, so it depends on another test class. I am moving one version into TestHome, which every test but ClusterSyncTest already reaches for query, and making all the callers import it statically.

The shared version waits up to 15 s, polls every 50 ms and throws AssertionError("timed out"). That means RouterTest's limit drops from 20 s to 15 s. Its waits should be checked to confirm they still fit. ClusterSyncTest passed a BooleanSupplier, and its lambdas should still compile as a Callable<Boolean>. In RouterTest I remove the local method and the Callable import and add the static import. After that, the existing routing tests should still pass.